Several names in the loading helper, and in the effects and recordings screens, mislead readers. The method that records the screen size is named as if it returns inches, but it stores the display size in pixels into WIDTH and HEIGHT. A progress value sits in a local called mChosenHour, and there are other leftover or vague names. I want the names and small expressions to match what the code actually does, with no change in behaviour, so later work on image scaling and the loading animation doesn't start from wrong assumptions.

Today getScreenSizeInInches reads the default display's width and height, casts them to float, and stores them in the static WIDTH and HEIGHT. loadResourceToImageView then uses those values to compute a scale for the bitmap. The method's own doc comment already has to warn that it works in pixels despite its name, so the name is the problem. I'll rename it getScreenSizeInPixels and trim the comment to state what it stores. The method is public, so I still need to search the project for other callers and update them.

While I'm in the method, I'll change the system-service lookup to use the static Context.WINDOW_SERVICE instead of reaching it through the instance. I'll also drop the explicit float casts, because assigning an int to a float field widens it implicitly to the same value. The scale computation divides a float by an int either way, so it is unaffected. In the loading-finish path, mChosenHour just holds progressBar.getProgress() once before building the ValueAnimator. Passing the call directly keeps the same start value and removes a name that has nothing to do with hours.

The other screens get the same treatment: mNativePom becomes nativeAdsAdded, pomStartCounter becomes startDelay, and a double-negative boolean becomes accepted. None of this should change behaviour. A useful check is that the bitmap scale, the animator's start and end values, and where the ads are inserted all come out the same as before for a fixed screen size and fixed inputs.